The card detail binding still reaches into the app's generated package resource class for its layout and view ids, and uses the view binding library's helper for child lookups. The other bindings are moving to the project's shared id holders and its own lookup helper, so this one is now the odd one out. It should be brought in line: inflate the same card detail layout, find the same views in the same order, and report the same missing id on failure, without depending on the package resource class or the view binding library.

Right now the card detail binding imports the package resource class and the view binding library. It inflates R.layout.card_detail unattached and adds it to the parent only when attachToParent is true. bind then runs a chain of ViewBindings.findChildViewById calls: card, header row, nested layout, middle row, lower row, footer row, then the five labels. Before each lookup it assigns the id to a local, so when a lookup returns null, that local holds the first missing id for the error. rowTwo is not looked up at all; it is the root view cast to LinearLayout.

The need comes from the wider move. The list, linear container, progress card and image row bindings are all being switched to the project's IdIds and LayoutIds holders and the shared lookup helper a_2.a. If this binding keeps the old imports, the module keeps a dependency on both the package resource class and the view binding library only for this file. The name a_2 is unclear to me, but it is what the other bindings call. So the fix is to follow them exactly: LayoutIds.cardDetail for inflation, IdIds entries for every id, and a_2.a in place of findChildViewById.

I could swap only the resource references and leave ViewBindings in place, or keep R and just change the helper. Both leave the file in a mixed state that differs from every sibling binding, and the point is to drop those imports entirely. I also keep the deeply nested null checks as they are. Flattening them into a loop would be tidier, but the comment says reordering changes the reported id, and a mechanical swap keeps that contract obvious.

The edge cases are mostly about keeping behaviour identical. The order of lookups and the id assignment before each one must not move, so the failure message still names the same view. nestedLayout is shared with the other card bindings and LinearContainerBinding, and here it must still resolve to a LinearLayout for the cast. The root casts for rowTwo and the final binding stay the same object. The attachToParent path with a null parent still throws a NullPointerException, and I leave that alone. It still needs a look whether a_2.a returns null for a missing child rather than throwing, and whether it searches the same scope as findChildViewById. The null checks rely on that.

Beyond this file, IdIds must expose detailCard, headerRow, nestedLayout, middleRow, lowerRow, footerRow and the five label ids. LayoutIds must expose cardDetail, and both must map to the same values the package resource class gave. Comments that mention R.id should be reworded where they appear, as the list binding does. After the last binding is moved, probably nothing else in the module imports ViewBindings, and the build setup may no longer need it. I should check that before removing anything.

A test should inflate the card detail layout through the inflate method, both attached and unattached, and confirm every field is bound and that rowTwo and the root are the same object. It should also remove or retype each child in turn and confirm bind fails. The reported id must be the first one missing in the documented order, and that pins down both the id mapping and the lookup order.